The validation hook on forms and editors is called `close()`. It looks like it closes something, but it only reports whether the current input is valid enough for OK to be accepted. That misleads anyone reading or overriding it. The method should get a name that says what it actually answers, and every implementer should follow.

Today `Validatable` declares `boolean close()`, documented as returning true if the input is valid so the form may be closed with OK. In this action editor, `close()` returns false when the device or command field is empty, when the command is not resolved, or when a typed command has no value. Otherwise it defers to `super.close()`. Nothing closes here. A reader sees "close" and expects a side effect, and overriders may be tempted to add one. Renaming the interface method to `isInputValid()` states the real contract.

A rename on the interface has to reach every implementer and every chained `super` call. That includes anonymous `Validatable`s in dialogs and tests, and wrappers like `ReferenceAwareWrapper` that forward to a wrapped item. Here I rename the override and its `super` call, and update the comment on `selectedCommand` that names the old method. Callers in the form framework also need updating, and I still need to look for them. The validation logic itself stays as it is. Existing tests such as the form builder test only need the new name and should still verify that OK is blocked until input is valid.